The refresh indicator's painter is hard to read and maintain because the types it uses have unclear names. Its base class and the state holding stroke width, arrow width, arrow height and arrow lift carry opaque labels, so a reader cannot tell at a glance that this is a Compose painter storing dp values. The code that feeds it has the same problem. I want these spelled as the real Compose painter and dp types, so the drawing code explains itself. The arc, the arrow and the arrow's position must draw exactly as they do now.

RefreshIndicatorPainter extends a class named g1.c_2, and it keeps its inputs in snapshot state created through c0_2.b0. Four of those states hold l2.d_2 values: strokeWidth and arrowHeight start at 0, arrowWidth starts at 5, and arrowHeightLift starts at 0. When drawing, every use casts getValue() to l2.d_2, reads its field a, and turns that into pixels with scope.S. The stroke width plus half the arrow width gives the box inset. The arrow width also serves as the arc's stroke and as the vertical offset of the arrow. The arrow height and lift set the triangle's points.

Nothing here is broken at runtime. The trouble is that l2.d_2 and g1.c_2 say nothing about what they are. From how the code uses them, they are clearly the Compose Painter base class and the Dp value type, so I can state that in the source with imports for Painter and Dp. The same unclear naming runs through the code that writes these states. RefreshIndicatorContent builds new l2.d_2 values from the spec's widths, and it and RefreshContent refer to the composer by unclear names. Those call sites should use the same names, or the generic types stop matching.

I keep this as a pure renaming. I considered changing the states to hold plain floats, since the draw code only ever reads the number inside. That would change what RefreshIndicatorContent writes, and it would drop the unit, which is the information I am trying to make visible. So the states become ParcelableSnapshotMutableState<Dp>. Each cast becomes (Dp), and reads stay on the field a and pass through scope.S as before. I need to check that the Dp type I import exposes that field and the float constructor the initialisers use. If it does not, the compiler will tell me, and I would rather hear that than guess.

The edge cases are about consistency, not values. Each cast in the draw path has to match what the content lambda stores. A stray l2.d_2 left in any writer would fail at compile time, not when drawing, because each of these state fields is declared as ParcelableSnapshotMutableState<Dp>. So I search for every setValue on these four states. Locals typed b3_2 and e0_2 also have unclear names. I leave them alone here rather than widen the change without checking what they are. The default values stay put: 0 for stroke width, 5 for arrow width, 0 for height and lift.

Beyond this file, RefreshIndicatorContent has to construct Dp for strokeWidth, arrowWidth, arrowHeight and arrowHeightLift. Anything that passes this painter to a parameter typed as the old base class probably needs the Painter type too; AppBarContent's navigationIcon is one such place. The composer and state renames in those lambdas belong to the same cleanup.

A test should pin down that drawing does not change. With a density of 1, the comment's values of 4 and 10 should still give a 24-wide box around the centre. With arrow scale 1, height 10 and lift 5, the arrow path should be (0,0), (10,0) and (5,5) before translation. The translation should put the base centre on the right edge, shifted down by half the arrow width. I would also check that setting each width state through the content lambda and then drawing raises no cast error.